The real-name verification screen no longer builds. The networking callback types, the statistics reporter and the dialog helpers it imports have moved or been renamed across the project, and several other screens have already been switched over. This screen should build against the current modules and behave exactly as before. It should still report events 6500 and 6501 with the fromWhere value. On error code 1001 it should still clear login info and show the login-expired prompt. Its exit confirmation should keep the same content and button texts, dismiss on the negative choice, and finish the screen only on the positive one.

GPRealNameVerifiedActivity still depends on the old layout. It takes NetCallback and NetResponse from net.core and reports through StatisticsReporter.report from utils.stat. It builds its exit confirmation with DialogBuilder and shows it through DialogHelper. Those packages and class names are being replaced across the project. GPUpdateDialogActivity, CommentListActivity and GPGameBuyEmptyActivity are already moving to net.base, utils.statistics.DataReportUtil, DialogConfig and CommonDialogs. Until this screen follows, it won't compile.

The networking change is only a package move: the callback and response types keep their names under net.base. The submit callback's body should therefore stay as it is. That covers the result check on rsp.getResult() and the errorCode 1001 branch that calls UserManager.clearLoginInfo(). It also covers the note that local user info is updated before LoginManager and PageNavigator are told.

Both reports here carry a map holding fromWhere, so they become DataReportUtil.reportExEvent with the same ids, 6500 and 6501. The update dialog screen uses reportEvent for a report with no map and reportExEvent when there is one, and I follow that split. The login-expired path used the generic DialogHelper.showDialog(context, null, 25). Its counterpart is CommonDialogs.showLoginExpiredDialog, and I pass the same null and 25.

The exit confirmation is the delicate part, because DialogConfig does not use DialogBuilder's setter names. I'm not reading the names literally. I'm following the correspondence the update dialog screen already uses. By that scheme the content stays setContent. The negative button text moves to setMessage and the positive button text to setTitle. The listener becomes DialogConfig.ActionListener, whose onNegativeClick and onPositiveClick replace onNegative and onPositive. The screen's setCancelable(false) becomes setCanceledOnTouchOutside(false), and showing goes through CommonDialogs.showCommonDialog. The names read oddly, and setCanceledOnTouchOutside may not cover every way of closing the dialog, such as the back key. So I want to check these setters against DialogConfig itself rather than trust the other screen alone. The comment above the dialog says the user must pick a button, and that intent has to survive. The listener bodies stay as they are: the negative choice dismisses, and the positive choice dismisses and calls finish().

I don't want a compatibility layer keeping the old class names alive. The other screens are changing in the same pass, and a shim would leave two dialog and reporting paths in the code. Editing each caller directly keeps one source of truth. Any screen still on DialogBuilder, DialogHelper or the old StatisticsReporter will need the same treatment, so I should search for those imports.

For testing, a build that compiles is the first gate. After that, the exit dialog is the place a wrong mapping would show. A test should confirm that the confirm text appears as content and the two button labels land on the right buttons. It should confirm that the negative button only dismisses, the positive button also closes the screen, and touching outside doesn't dismiss. It should also check that opening the screen and a successful submit each send their event id with fromWhere, and that errorCode 1001 clears login info and shows the login-expired dialog rather than the failure toast.